When a synchronization starts automatically on opening the sync screen, it should behave as if the user had pressed the sync button, but it currently does not. Also, declining the upload-photos confirmation leaves the app marked as still synchronizing. Both should be corrected so sync state stays consistent.

In onCreate, when Global.isSync is true, the activity calls doSynchronizationHelp and then clears the sync flag with Global.setSync(false). The manual path probably sets the click-to-sync flag before doing the same work, and the automatic run skips that. So whatever reads that flag downstream probably treats an automatic run differently from a button press. I'll set it with Global.setClickToSync(true) just before doSynchronizationHelp, rather than changing doSynchronizationHelp itself, so that other callers keep their current behavior. I still need to check where the flag is read and reset.

In the photo-upload confirmation dialog, the negative button restores the buttons and shows upload_photos_canceled, but it leaves the in-sync flag that was set before the dialog opened. The app then thinks a sync is still running. Clearing it there with Global.setIsInSynchronization(false) fixes that.

A test should check two things. After an automatic sync starts, click-to-sync is true. After choosing "no" in the dialog, the in-sync flag is false and the buttons are enabled again.